After deleting an area while other areas remain in the program, the first remaining area should be selected and drawn in front of the others. Today it ends up hidden behind the rest, so the user cannot see or work with the area that is reported as selected.

In the delete-area confirmation handler, MainActivity removes the area from the current program and selects the first remaining non-glow area with setCurrentArea. Only after that does it call updateCurrentProgram. Selecting an area probably brings its view to the front, but updateCurrentProgram then seems to rebuild or re-add the preview's children, which undoes that ordering. The selected area stays current but is drawn behind the others. The simplest fix is to refresh the program first and select afterwards. That way the selection's z-order is the last thing applied, and I don't need an extra bringToFront call after the update. When no areas remain, setCurrentArea(null) is still correct after the update.

While I'm here, the add-area case should stop early when there is no current program instead of folding the null check into the 16-area limit. The test adds two areas, deletes one, and then asserts two things: the program's first area is currentArea, and its view is the last child of its parent ViewGroup.